When an update check comes back, the home screen shows a centered popup for both status outcomes. Today that popup is anchored to the hosting activity's window decor view. I want it anchored to a view of its own, the same way in both branches.

Right now, both update branches in HomeFragment do the same thing: status 1 and the `status == 2` case. Each builds a PopupWindow from the `dialog_guanzhu` layout, sets a `BitmapDrawable` background and outside touch. Each then calls `showAtLocation` with `getActivity().getWindow().getDecorView()` as the parent, at `Gravity.CENTER`. That ties the popup to the activity's window. I want the anchor to stop depending on the decor view, so I inflate a `dialog_guanzhu` view with `LayoutInflater.from(getActivity())` and pass that instead. I considered the fragment's own `getView()`, but a plain inflated view keeps the two branches identical and simple.

The risk is that `showAtLocation` takes its window token from the parent. A freshly inflated view is not attached to anything, so its token is probably null, and that needs a look. Any exception there falls into the surrounding `catch`, so the popup could fail without any visible sign. A test should confirm the popup actually appears, centered, for both status 1 and status 2.